The staff priority bottom sheet no longer builds. It still refers to content fields, passenger members, formatting helpers and theme tokens that the current staff priority model, passenger type and design system do not offer under those names. The small helpers next to it have the same problem. The seat availability bar reads spacing from the wrong theme property, and the sheet-hide lambda takes an argument of an unclear type where a coroutine scope is expected. I want the sheet and its helpers to compile against the current model and theme APIs and to keep rendering the same header, passenger cards and seat availability rows.

The sheet renders in a fixed order. It shows a header with a title and a close button, then a loading row, then one card per passenger in each section. Each card has an avatar, the passenger's name, a rank badge and a seat availability block that gets the whole flight-wide seat list. The trouble is that every piece of data comes through names the current types do not have. These include `title`, `isLoading`, `sections` and `seats` on `StaffPriorityContent`, `section.title`, `passenger.priority` with `formatOrdinal`, `displayName()`, and `label`, `available`, `total` and `colors` on each seat row. The theme tokens are in the same state: `headerStartPadding`, `sheetTitle`, `border`, `avatarBackground`, `badgeText`, `guestName` and the like.

I am mapping each stale reference to the member the current API provides, and I am not adding aliases or shim properties to the model or the theme. Shims would keep two vocabularies alive and hide the mismatch. On the content side, sections come from `cabinSectionList`, seats from `seatAvailabilityList`, and the section and seat labels from `cabinCode`. The loading condition becomes `isFlightIneligible`, and the header title becomes `flightIneligibleMsg.orEmpty()`, because that message is nullable and the header needs a plain string. The comments around the spinner still describe a loading state. They probably need a look once the row is driven by ineligibility, because as written they would mislead. The ranking uses `passenger.index` with the `ordinalSuffix()` extension from the bindings package. The name comes from `fullName()`, and the `passengers.displayName` import can go.

The theme side is mostly a straight rename onto the current tokens, though a few choices change the look slightly. The header and the title, name and label text move to the generic `title`, `body` and `label` styles. The small title text uses `compactTextStyles.titleSmall`, both with `applyMedium()` and with a colour copy. The card border uses `divider`. The avatar uses `surfaceVariant` with the `iconTint` tint. The badge uses `secondaryContainer` with `onSurface` text. The secondary seat text uses `onSurfaceVariant`. The seat row's minimum height moves from `minHeight` to `spacing.large`, and `minWidth` stays. Padding start moves to `contentStartPadding`, and the end still uses `contentPadding`.

The rank keeps its guard. Null and zero are both treated as having no rank, and the non-null assertion still only runs after the null check on the same property. It just reads `index` now. The comment there still mentions `formatOrdinal`, and it should probably follow the rename.

Other code has to move with this file. `SeatAvailabilityBar` is now called with `seatsAvailable`, `seatsCapacity`, `markerColor` and `usedColor`, taken from the seat row's `colorPair`. The bar's signature and its own padding have to match that, so its `MDKTheme.spacings` references become `MDKTheme.spacing`. `HideSheetLambda` should implement `suspend (CoroutineScope) -> Unit` so that it fits the `launch`-style call sites. Its body ignores the scope and only calls `sheetState.hide()`, so nothing else in it changes.

Tests should pin down the mapping, not the styling. The header shows the ineligibility message, and an empty title when it is null. The row above the sections appears exactly when `isFlightIneligible` is true, and the sections stay visible either way. Each card's badge carries its section's `cabinCode`. A positive `index` gives the matching ordinal suffix. Every passenger card receives the full seat availability list, with each row showing its `cabinCode` and passing available and capacity through to the bar.